The map bubble binding looks up its layout and child views by hard-coded integer resource IDs. Those numbers are unreadable and can silently point at the wrong resource, or at none, whenever resource IDs get reassigned. The binding should refer to the map bubble layout and its title and detail text views by their symbolic resource names, so inflation and view lookup stay correct.

Right now MapBubbleBinding.inflate passes the literal 2131558717 to the inflater. Bind assigns the literals 2131362150 and 2131363045 to id before each ViewBindings.findChildViewById call. Those values only match the current generated R table, so any change to the resources can shift them. The binding would then inflate some other layout, or report a missing view with a misleading id. I'll import the app's R class and use R.layout.map_bubble, R.id.titleText and R.id.detailText. I'm inferring these names from the class name and the view fields, so I still need to check they exist in the resource files.

The control flow stays as it is. Title is checked before subtitle, and the first missing id goes to the error path. Only the source of the id changes. A test should inflate the binding and confirm both TextViews resolve. It should also confirm that removing the title view reports the title's resource name.